The response class for a shop's feed pages is named GenericResponse, yet it only holds a page of FeedItem entries. The vague name hides its purpose next to the other specific list responses. It should be renamed to match its content, with no change in behaviour.

Today the feed presenter casts event.data to GenericResponse in the 206 case. It then drops any page whose number differs from nextPage. That class extends BaseResponse and maps "data" to a List<FeedItem>. Every other response type in the package is named after what it carries: ProductListResponse, OrderListResponse, CategoryListResponse. "Generic" falsely suggests a type that other endpoints reuse, which makes the feed code harder to follow.

I'll rename the class to FeedListResponse so it matches that pattern. I'm renaming rather than adding a new subclass, so no alias is left behind. Every reference has to move with it. That means the getPages return type in RennetorApi, plus the Call, Callback, onResponse and onFailure types in initGetPagesEvent. In the presenter, both the import and the cast change. The page check against nextPage stays the same, and so does the stale-page comment. Nothing on the wire changes, so a test only needs to confirm that the project compiles and that feed paging still accepts only the expected page.